On the invalid-ticket list, the voucher balance is styled with a large integer part and a smaller fractional part. On devices whose locale writes the decimal separator as something other than a period, such as a comma, the split never happens. The amount then shows without that styling. The balance should be styled the same way in every locale.

The adapter formats the balance through PriceFormatUtil.twoDecimalFormatWithThousandSeparator. It then looks for a literal "." in the result to decide where the 24sp span ends and the 12sp span begins. That formatter probably honours the default locale. Where the locale uses a comma as the decimal mark, the string has no period, the contains check fails, and the size split is skipped. Worse, in locales that use a period as the grouping separator, indexOf(".") would land on a thousands separator rather than the decimal point.

I will read the separator from DecimalFormatSymbols for the default locale and search for that character instead of hardcoding the period. This keeps the adapter in step with whatever the formatter produces, provided the formatter really uses the default locale. I still need to check that in PriceFormatUtil. If it pins a fixed locale, I should use that same locale here. Forcing the formatter to a fixed locale is the other option, but it would change how amounts display for users.

A test should format an amount such as 1234.56 under Locale.GERMANY and under Locale.US. In both, the split index must sit at the real decimal mark, not at a grouping separator.